The shop promotion list no longer builds. The row adapter, the shared bind helper and the rule-ellipsis layout listener disagree about which view-holder type a promotion row uses and what that holder's fields are called, and the adapter calls a bind helper name that is no longer there. The adapter should agree with the holder the fragment now declares and with the bind helper's current name. Every row should still find its child views once, keep them in the view tag, and bind the current position's product pair, so the promotion tab shows exactly what it did before.

Right now getView in PromotionItemAdapter lets the superclass create or reuse the row, then reads the tag as JShopPromotionFragment.PromotionItemHolder. If the tag is null it builds a new holder and fills fields such as contentView, contentTime, contentRule, contentArrow, mTitleView and the pdOne*/pdTwo* product fields through findViewById. It sets the tag and then calls PromotionAdapter.bindItem on every pass. The caching itself is correct. The problem is that the names it relies on have moved.

The neighbouring code has already settled on JShopPromotionFragment.PromotionViewHolder. PromotionAdapter.bindItemView takes that type and toggles holder.mItemRoot where it used to use ruleLayout. EllipsisLayoutListener stores a PromotionViewHolder and attaches the expand click listener to holder.mItemRoot instead of contentView. So this adapter is the odd one out. It names a holder type and fields that the rest no longer agree on, and it calls bindItem, which the bind helper no longer goes by. Until it matches, the package won't compile.

The fix is to follow what the fragment and the bind helper now expect. I won't reintroduce the old holder or add a bindItem alias on PromotionAdapter. An alias would leave two holder shapes in play, and the listener and bind helper have already committed to one. So the adapter instantiates PromotionViewHolder and assigns mItemRoot, mTitle, mRuleText, mTagImage, mTitleView, mPriceContainer, mBadgeImage, mSubtitle, mDescText, mCountText, mOldPriceText, mDividerView, mImage, mTagText, mDiscountText, mStockText and mPriceText. It then calls bindItemView with the same arguments as before.

The key constraint is that every field keeps the same R.id it had. content_view goes to mItemRoot, which matches how the ellipsis listener now treats the row root. content_rule goes to mRuleText, content_arrow to mTagImage, and the product_one/product_two and pd_one/pd_two ids land in the new fields in the same order as before. Some of the new names fit their ids poorly: mTitle holds content_time, mDividerView holds product_two_view, and mDescText holds pd_one_activity_img, which is a TextView. I keep the ids and casts untouched so the layout contract doesn't change. Whether bindItemView reads each field in a way that fits its view still needs a check against the full bind helper, because a crossed pair would bind data into the wrong widget with no compile error.

The null-tag branch and the setTag call stay exactly where they are. Fresh rows do all lookups once, and reused rows skip straight to binding. Binding still runs unconditionally, so a recycled row always shows its own position's SuitWarePairItem. The casts to TextView, ImageView and JShopProRuleTextView are unchanged, so a layout mismatch would still fail the same way it does today. Beyond this file, anything else that references PromotionItemHolder or its old field names, including ExpandClickListener and the fragment itself, needs the same update. The other adapters in this package are also being aligned with renamed fragment members.

For tests, compiling the module is the first gate. After that, a list test should pin down several behaviours. A recycled row keeps its holder and is never re-tagged. Every holder field is non-null after inflation. Row 0 with mSize equal to 1 keeps mTitleView and mItemRoot hidden. Row 0 with mType 10 and mSize other than 1 shows the rule header. When the rule text is ellipsized, the arrow appears and tapping mItemRoot expands it.